The generated JSON-to-flatbuffer parsers, such as the montage overlays parser, call FlatBufferBuilder through single-letter methods: `b` writes a string, and `a` is overloaded to mean both "write an enum" and "finish a table of N slots". Reading or reviewing a parser means checking argument types to tell which operation each call performs, which slows review and invites mistakes when fields are added. The builder's string, enum and table operations should have descriptive names that every parser uses consistently. The parsed output must stay exactly the same.

The montage overlays parser reads JSON field by field and switches on the hash code of the field name. For each match it stores a FlatBufferBuilder.Reference in a SparseArray under a fixed slot key. In the montage overlays parser, slots 0 to 6 come from `flatBufferBuilder.b(jsonParser.getText())`. Slots 7 to 11 come from `flatBufferBuilder.a(...)` applied to an enum produced by `fromString`, such as GraphQLStoryOverlayEventInfoBarStyle or GraphQLStoryOverlayPollStyle. Nested tables come from their own parsers. At the end, `flatBufferBuilder.a(24, sparseArray)` assembles the table.

The problem is naming, not behaviour. The name `a` covers two unrelated operations, writing an enum value and building a table from a slot count and a sparse array, and only the argument types tell them apart. The name `b` says nothing about writing a string. The comments in these parsers already spell out what each call does, for example "slots 7 to 11 hold values converted from their string form by the enum classes" and "24 must stay one more than the highest key". That suggests readers have needed help to follow the calls.

I plan to rename the three operations on FlatBufferBuilder to createString, createEnum and createTable, and to update every call site in the same change. I could add thin descriptive wrappers and leave `a` and `b` in place, but then there would be two names for each operation and both styles would keep spreading. More comments would not fix call sites that are still cryptic. A straight rename keeps a single vocabulary. The parsers I'm touching include OverlayFragmentsParsers, InvoicesFragmentsParsers and StoryAttachmentTargetParsers. The builder itself, and any other code that calls these overloads, still needs a look. I also need to check whether `a` or `b` have further overloads with other meanings, so that I rename only the string, enum and table forms and leave the rest alone.

The changes must stay exactly as they are in everything except the method name. The hash-code cases, the slot keys, the count 24 here (12 and 13 in the other parsers), the `fromString` conversions, and the nested parser calls must all be untouched. Because `a(Enum)` and `a(int, SparseArray)` were told apart only by their argument types, I have to map each old call to the right new name by its arguments rather than by search-and-replace on `a(`. One mistake there would probably either fail to compile or, worse, resolve to a different overload. The comment saying that hash codes 109780401, 3446719, -1883670033 and -1030340122 share converters with MontagePollStickerFragmentParser means that parser should be updated in the same pass, so the two stay readable side by side.

Other generated parsers beyond those listed probably use the same calls, so I'll search the whole project for remaining callers, and let the compiler confirm none are left. If a code generator produces these files, its templates need the same update, or the next regeneration will bring the old names back. That is worth checking.

A test should show that behaviour is unchanged. Parsing a representative overlay JSON, with string fields, each enum field and nested objects, should produce byte-identical flatbuffer output before and after the rename. Reading the result back should give the same strings in slots 0 to 6 and the same enum values in slots 7 to 11. An unknown enum string should still go through `fromString` exactly as before. A field that appears twice should still keep only its last value, because SparseArray.put overwrites.